The cover card that shows a finished or in-progress work still goes through the old share helper and share task. The rest of the account-sharing code has moved to a newer share API, and this presenter is one of the last callers of the old one. The card should build its platform grid the same way other screens do, using a simple "is this a video" check on the uploaded file. The private-photo copy-link URL and per-platform sharing should also go through the current API, so that the old helpers can be retired without changing what users see.

Today PhotoCoverPresenter builds its share grid by calling SharePlatformHelper.getSharePlatformItems with the activity, the file extension from FileUtils.getFileExtension on workInfo.uploadInfo.getFilePath(), and the photo's source type. For a private photo it builds the copy-link URL with SharePlatformHelper.getShareUrl. For a platform tap, and for the separate handler that shares to target 3, it constructs a ShareTask and calls share or shareTo. All of these live in the account package, and the rest of that package now appears to expose SharePlatforms and PhotoShareController in their place. So the work is to move this presenter over rather than keep two parallel paths alive.

The grid call changes shape, not just name. SharePlatforms.getFilteredShareItems takes the activity, a boolean that I pass as false, and a boolean for whether the media is a video. I work out the last one by matching the upload file path against MediaFileUtils.getVideoPattern(). That pattern should classify files the same way the extension logic did before. The photo's source type is no longer passed at all, so I need to check that the new filter does not depend on it for anything visible, such as hiding platforms for certain sources. I also need to confirm what the false flag means in the new signature, which is probably something like a "self" or "private" mode. Those two points are the main ways behavior could drift. I prefer the regex over keeping FileUtils extension parsing because the new API wants a yes/no answer, and the shared pattern keeps this screen consistent with the others.

The code after the call still assumes the returned list is mutable. When it has fewer than 2 entries it appends copy-link and browser so that items 0 and 1 exist. I need to make sure getFilteredShareItems returns a mutable list, because an immutable one would crash on that append. The private-photo branch moves to SharePlatforms.buildUserShareUrl with the same user id, the "share_copylink" tag and the photo. The public branch keeps formatting its own URL from the prefix, the ids, the timestamp and the language, so the copy-link text should stay the same.

For sharing itself, PhotoShareController replaces ShareTask with the same constructors, including the one that takes a byte argument of 0. shareWithPlatform replaces share, and startShare(3) replaces shareTo(3). The code still reads the public activity field when calling SharePlatformFactory.createSharePlatform, so the controller must expose that field too. The imports change accordingly. Other files are probably being updated in the same sweep, and any leftover callers of the old helpers need to be found before those helpers are deleted.

Tests should check three things. First, a video path and a non-video path each produce the expected platform grid, and the grid still has at least two items afterwards. Second, a private photo's copy-link URL is identical to what the old helper produced. Third, tapping a platform and the target-3 action both reach the controller with the right photo.